When a device is unbound, the per-device user-list marker for its MAC is cleared through a separate MAC store. Other places, such as lost permission and factory reset, clear the same marker too. All of them should clear it in one shared place that the rest of the app reads, so a removed device does not leave a stale value behind.

Today the success path of DeviceUnbindCallback deletes the device from DeviceRepository by its address and finishes the Torre deletion flow. Only after that does it write an empty string for device.deviceMac through DeviceMacStore.getInstance().save. The detail activity's noDeviceUsePermission and the Borre factory-reset listener write the same empty value through DeviceMacStore.saveMac. So there are two method names on a store that sits apart from AppPreferences, which holds the rest of the per-user settings. Rather than keep that store and make its callers agree, I am routing every caller to AppPreferences.setUserListMd5 with the same empty value and MAC. I will also drop the DeviceMacStore imports from these files.

The order matters and should stay: the write still happens after finishDeleteTorre and only on success, as the comment says. Here deviceMac comes from a non-null device, while the other callers pass a nullable MAC. I still need to check that setUserListMd5 accepts a null key. I also need to search for any other DeviceMacStore users before I treat it as unused. A test should pin down that after a successful unbind the stored user-list value for that MAC is empty, and that it is written after the repository delete.